Some parameter and variable names in the network response handling mislead readers. The response-handler callback labels the response as "responseBody" and the body text only as "s". Rename them so they say what they hold, without changing behaviour, so callers and maintainers read them correctly.

In BaseApi, parseResponse takes a handleResponse function whose type names its parameters responseBody: Response? and s: String?. The first is actually the whole Response, not its body, and the second is the body string read from response?.body?.string(). The same misleading type appears on the handle property of the callback class further down. Inside parseResponse, the handler's result goes into a local named s. If it is non-null, it replaces body. A null result leaves body as it was.

I'll rename the function-type parameters to response and body, and the local to handledBody. Names in a Kotlin function type are documentation only, so no caller breaks, and lambdas passing positional arguments keep working. Behaviour doesn't change: a null handler result still keeps the original body, and a null response still leads to the empty-body exception path. No new test is needed beyond existing parse behaviour. I'm doing similar naming cleanups elsewhere in the same pass.